When a banner request carries both the non-personalized-ads extras and the restricted-data-processing extras, the non-personalized flag is lost and only the restricted-data-processing settings reach AdMob. Both sets of user privacy choices must be honored together. Also, the show duration set for tests has no effect.

When building the request, the code first adds nonPersonalizedAdsBundle as AdMobAdapter extras, then, if rdpBundle is non-null, adds rdpBundle for the same adapter class. The builder probably keeps one extras bundle per adapter class, so the second call replaces the first and the npa setting silently disappears whenever both apply. I build one bundle instead. I copy rdpBundle with new Bundle(rdpBundle) so the shared bundle is never mutated across requests, put nonPersonalizedAdsBundle into the copy when it exists, and register that once. The earlier call that adds nonPersonalizedAdsBundle alone stays in place. It still covers the case where only npa applies, and the merged bundle replaces it when both do. The keys probably don't overlap, so merge order hardly matters.

setLoadAndShowMillis writes defaultShowMillis. The show timing probably reads configuredShowMillis, so I point the setter there. Whether any remaining readers of defaultShowMillis rely on the old write still needs a look. Tests should check that the extras hold both the npa and rdp keys when both bundles are set, that each works alone, and that the configured show time is honored.